Robolectric UI tests for screens that show lists and date pickers cannot easily simulate a user tapping a row in a RecyclerView or choosing a date in a date picker dialog. The new payment- and category-editing tests need both interactions. They should be written once in the shared test data helper and reused, not repeated in every test.

The shared helper class currently builds activities such as Start and inserts accounts and other data through DBA. It offers nothing for driving UI interactions. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition returns null. That applies to one shown inside a dialog fragment, like the category grid picker, too. So my row-click helper measures the list at a fixed width of 1080 pixels exactly, with an AT_MOST height bound of 4000. It lays the list out at its measured height, clicks the item view of the holder at the given position, and idles the main looper so posted work runs. Rows beyond that height would still yield a null holder. That seems fine for the small default category set, but it is worth keeping in mind.

For dates I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and set the year, month and day with TimeCounter's date accessors. Then I click the positive button and idle the looper. This probably fires the same listener as a real user. The cast fails if some other dialog was shown last, which is acceptable in a test. I use fully qualified names to avoid touching the imports. EditTest exercises these helpers through its category picking and its stored-payment assertions.